The planner screen keeps its own Kotlin copy of the tool-progress logic, while the shared action dispatcher has a separate progress handler that no longer fits the planner. That handler expects older event and field names, and the same class also holds many unrelated cases that pull in types from other features. The result is two diverging implementations of "show which tools are running". I want a single dispatcher-based path for tool progress that works against the planner's current model and events. Running tools should show with readable labels, and a finish should mark the right entry as done.

Today `PlannerViewModel` passes each progress event to its own `applyProgress`. That method appends a `ToolEntry` with a label from `toolLabel(name)` when a `ToolCallStarted` arrives. On a `ToolCallFinished` it replaces the last still-active entry with its finished form. A `Boolean` becomes the state's flag. `ActionDispatcher2` has a larger version of the same logic in its progress case, including a `switch` on the tool name and a `Context` for resources. That case still tests for `ToolStart` and `ToolFinish` and reads `toolStart.detail`. Cases 1 and 2 write to `statusText` and `suggestions`, and case 21 calls `removePayload`. So the dispatcher is written against a model the planner no longer has, and the view model had to grow its own copy.

I'd rather keep the dispatcher's version than the Kotlin one, because it already carries the full tool-name mapping. I'll align it with the current planner types: `ToolCallStarted` and `ToolCallFinished`, the event's `label` as the entry detail, `composerText` and `composerImages` for kinds 1 and 2, and `Session.removeItem` for kind 21. Then the view model's progress callback can build `ActionDispatcher2(this)` and call `f(it)`. I can delete `applyProgress` and `toolLabel`, and with them the `R` and `Locale` imports that only they used.

The class also carries many cases that have nothing to do with the planner. These include the event-bus pause and resume with its hash-set walk, the minimized-id toggle, the status scope refresh, the id lookups, the session payload, label and expand operations, the field getters, and a client-spec builder with timeout handling. Keeping them here means this class depends on every type they touch. I'll move the app-side kinds to a separate app-level dispatcher. The client-building kind 20 goes into a library-side dispatcher that stays out of the build, copied unchanged. The default branch currently calls `Criteria.test`. I'll change it to throw an `IllegalArgumentException` that names the kind, with a comment saying where the moved kinds now live. A kind not handled here then fails with a clear message.

I'll also make the class implement `ValueMapper`, with `map` and `invoke` both delegating to `f`. That way the same reference can probably be handed to code that expects a plain one-argument mapping. The lambda in the view model keeps calling `f` directly for now.

There are edge cases to check before I rely on the dispatcher. A finish with no active entry made `applyProgress` return without touching state. The dispatcher searches backward from the end of the list, and I still need to look at what it does when nothing is active. The Kotlin code treated a bare `Boolean` as the mode flag, so I also need to check how the dispatcher reacts to the mode event the turn now sends. Unknown tool names need a readable fallback instead of the raw identifier. Other callers that use the moved kinds through `ActionDispatcher2`, or that read the renamed fields, probably need updating too.

A Robolectric test on `PlannerViewModel` should drive the reference directly. It should start `list_plans` with no label, `web_search` with "picnic spots", and the unlisted `read_sms_inbox`. Then it should finish `read_sms_inbox` and send `ModeChange(Boolean.TRUE)`. The expected items are "Listing plans" and "Searching the web" (carrying its label), both still active, followed by "Read sms inbox" marked finished. The flag should be TRUE. This checks the name mapping, the fallback for unknown names, the rule that a finish closes the latest running tool, and the flag update.